When a process's output or error stream is collected into one string and passed to the listener, consecutive lines are run together with no separator, so multi-line output arrives garbled. The full string should keep line breaks between lines. The stream reader should also be closed once reading ends, so file handles are not left open.

The stream gobbler's run method reads the process stream line by line with readLine, which strips line terminators. It passes each line to processOutputLines or processErrorLines, then appends it to a plain String by concatenation. The result handed to processOutputString or processErrorString is therefore every line glued together. Repeated string concatenation in a loop is also quadratic for large output. The BufferedReader is never closed either. I'll collect lines in a StringJoiner with "\n" as the delimiter. That puts separators only between lines, with no trailing newline and no special case for the first line, so it is cleaner than a StringBuilder here. I'll open the reader in try-with-resources. The finally block still calls the string callback after an IOException, so the listener gets whatever was read up to that point. Removing the process from the pool and the latch countdown stay as they are.

Edge cases: empty output still gives an empty string, and single-line output has no newline added. Listeners that parsed the old joined string may now see newlines, so their callers probably need a look. A test should run a process that prints several lines and check that the full-string callback receives them joined by "\n", and that the per-line callback still fires once per line.